Names in the home screen and the chapter data layer say the wrong thing. The launcher that opens the subject picker is called a settings launcher. The routine that loads the question total and exam rules is just "loadData4". The DAO methods that return and count question ids are named as if they dealt with chapters. Readers misread what the code does, so the names should describe the actual behaviour. Behaviour stays the same.

In HomeFragment, `settingsLauncher` is the registered result launcher. The only use visible here is passing it to `Navigator.selectSubject`, so I am calling it `selectSubjectLauncher`. `loadData4` fetches the level-3 categories, computes `totalCount`, and then calls `showProgress` on the main thread. `loadQuestionCountAndRules` says what it loads. Its local `answers` actually holds chapter categories, so it becomes `chapters`. The bigger problem is in `ChapterDao`. `getChaptersByCategory` runs a query selecting question ids by `chapter_id`, and `countChapters` sums those sizes. Both names contradict their own doc comments, so they become `getQuestionIds(chapterId)` and `countQuestions`. I am keeping the SQL and the return types unchanged. This is a rename only, and there are no edge cases beyond what exists now, such as an early return when there is no database.

Every caller has to follow the rename. That includes ChapterFragment, CfldQuestionListFragment, ExamGenerateActivity, UserSession and QuestionBankTest. In UserSession, `getQuestionCount` actually counts answered questions, so it becomes `getAnsweredCount`, and its callers will probably need updating too. While I am in those files I am also cleaning up unclear locals like `chapters1` and `ui4list`. The existing test already asserts the count of 44 and the type sets per chapter. It only needs the new names, and it pins down that the renamed methods return the same results as before.